Toast messages are raised through several differently named helpers across the app: AppUtils.toast, AppUtils.showMessage and ToastUtils.showToast. Callers should use one consistently named helper for short user-facing messages, so the code reads uniformly and is easier to maintain.

In the privacy settings callback, every user-facing message goes through AppUtils.toast. That covers the server message in the success branches, "网络异常，隐私设置加载失败" when loading fails, and "网络异常，设置未保存" when saving fails, which is followed by activity.fetchPrivacy(). Other callers reach the same behaviour through AppUtils.showMessage or ToastUtils.showToast, so there is no single name to search for. I am settling on AppUtils.showToast as that name. It matches the verb-style naming, and ToastUtils callers already use showToast. I am switching this file's four call sites to it and leaving the arguments, the order of calls and the fetchPrivacy refresh untouched.

The same rename has to land in the download listener, the pay runnable, the dialog click listener, the QQ login listener (whose import moves to AppUtils), the app config callback and the order callback. Whether the old helpers are removed or kept as aliases still needs a look across the project. A test should pin down that each branch still shows its exact message and that the save paths still refresh.